Route maps expose a public method named startAnimation. It does not animate anything. It only clears the heading arrows between waypoints, and resetOrientation is just a wrapper around it. The name misleads readers and callers. The map API should describe this operation by what it actually does.

Right now BaseRouteMap declares an abstract startAnimation. It also has a concrete resetOrientation, documented as taking the heading arrows between waypoints off the map, and that method simply calls startAnimation. Both subclasses implement startAnimation by removing every marker in midMarkers. AiLineMapManager is the Google map version and AiLinePresenter is the AMap version. Their own setZoom and hideRoute call startAnimation directly before redrawing arrows. So the same behaviour has two names, and the abstract one is wrong. I'll make resetOrientation itself the abstract method, carrying over its doc comment, and drop startAnimation entirely. Keeping a delegating alias would only preserve the confusion.

Both subclasses then have to rename their override to resetOrientation. Their internal callers in setZoom and hideRoute need updating too. The comment in AiLinePresenter.setZoom that explains the midMarkers indexing should name the new method. Any other callers of startAnimation elsewhere in the project still need a look, since they would stop compiling. Behaviour shouldn't change. A test should confirm that resetOrientation empties midMarkers, and that setZoom and hideRoute still rebuild the arrows afterwards.